The static image-loading utilities in the image loader core package live on a class named BaseFragment. The name suggests an Android Fragment base class, but the class really serves as a plain static facade for caching, decoding, URL building and displaying images. Callers such as the image helper wrapper and the application's startup initialization have to reach for "BaseFragment" to load a bitmap or clear the cache, which misleads readers. The class should be renamed to ImageLoaderCore, and every caller should use the new name. Behaviour stays exactly the same.

Today ImageHelper is a thin static wrapper. Almost every method forwards to a same-named static method on BaseFragment: combineBitmaps, buildDisplayOptions, getLocalPath, getImageUrl, clearCache, displayView, displayImage, displayImageWithPlaceholder, loadBitmap, decodeBitmap, displayImageLazy and displayImageDirect. A few add their own logic on the way. getImageUrl returns null when imageLoadEnabled is false. The placeholder, lazy and direct display methods pass !imageLoadEnabled through as an extra argument. MyApplication calls BaseFragment.init with the application context and the image directory path. None of these call sites uses BaseFragment as a fragment. They only use it as a static library, so the name is the whole problem.

I'll rename the type itself rather than add a new facade class that delegates to BaseFragment. An extra delegating layer would leave two names for one thing and keep the misleading one around. I'm not moving the logic into ImageHelper either, because that would change behaviour. A straight rename keeps every method signature and every argument as it is. The only changes in this file are the import, which now points at com.bratevel.image.loader.core.ImageLoaderCore, and the qualifier on each forwarding call. The imageLoadEnabled checks and the !imageLoadEnabled arguments stay exactly as they are. hashKey, refreshLoadPolicy and isImageLoadAllowed don't go through the renamed class in the visible forwarding calls, so I leave them alone.

Other code has to change in step. MyApplication's import and its init call move to ImageLoaderCore. Besides that, I need to search the whole project for every other reference to BaseFragment in that package: imports, static calls, and anything in XML or reflection that uses the fully qualified name. If the core class keeps internal state, such as a cache or the directory set in init, nothing about that state changes, since it is the same class under a new name. One edge case still needs a look. If any real Fragment subclass extends BaseFragment, renaming it would break that inheritance. That would suggest the old class was doing two jobs, and I'd have to settle it before renaming.

There is little new to test, so the tests should pin down that nothing changes. The project must compile with no leftover references to the old name. Initialization should still run at application start. A unit check on ImageHelper should confirm that getImageUrl still returns null when imageLoadEnabled is false and otherwise returns what the core returns. A quick manual run should confirm that images still display, the placeholder, lazy and direct variants still honour the disabled flag, and clearCache still empties the cache.